The install guide screen misbehaves in three ways. Tapping a tab shows the title of the previously selected tab instead of the one just chosen. The tab row's selection index is kept in state that is recreated and written during composition. The looping guide video player is never freed when the screen goes away. The title should match the tapped tab, and leaving the screen should free the player.

In the tab row composable, `isSelected` is a remembered state, and `index` is a remembered int state keyed on `isSelected`. The loop further down writes `index` while composition is still running. Writing snapshot state during composition can trigger extra recompositions. Nothing here needs to survive recomposition, so I can make both plain locals and seed `index` from `selected`. Then the loop only changes a local copy, and the value always starts from the current selection instead of a stale remembered zero. The title bug is in the tab click handler: it picks the title from `selectedTab`, which inside that lambda is probably still the old selection. I'll pick it from the clicked index `it` instead. Index 1 should be the QR guide, which matches the old mapping, since tapping 1 while on 0 used to yield the QR title.

The `exoPlayer` is set up with repeat mode and scaling but never released. I'll attach a `DisposableEffect` keyed on the player that calls `release()` in `onDispose`. Whether the player is remembered elsewhere still needs a look, because a new instance on every recomposition would churn this effect. A test should confirm that tapping each tab shows that tab's title, and that the player is released once the screen leaves composition.